The popup players misbehave in several ways the gallery tests don't catch. A closed popup keeps reacting to phone calls and keeps updating its progress. After the volume button, later videos no longer resize the popup. A picked subtitle track is lost on the next info event. Dialogs shown from the popups use a window type that newer Android versions reject. A failing entry needs a clear retry-then-skip rule. List repeat must carry a minimized popup's background audio on to the next file. Each of these should be pinned by a test so the popups behave reliably.

MultiPopupTest already opens up to three popups from the gallery and checks minimizing, background play and subtitles. It does not cover what happens after the volume button, on playback errors, during a call, or after a popup is closed. The service fixes target exactly those paths. I want each fix covered by a test that drives the popup through its real views: R.id.popup_btn, forword_btn, backword_btn, cross, app and subtitle_btn.

Start with closing. Today onDestroy only stops the home watcher. The call-state listener stays registered with TelephonyManager, and mUpdateTimeTask keeps running on the handler. So a ringing call after the close can still pause a dead popup's video, and the position text keeps changing. The test opens all three popups, clicks cross and calls onDestroy on each. It then writes "closed" into mplayer_curpos and sets each service's call state to ringing. After idling the main looper for 500 ms, every video must still be playing and the text must still read "closed". Writing the marker text first is what shows that no progress tick ran afterwards.

Next, the volume button. In serviceTwo the volume click installs a PreparedListener that replaces the onStartCommand listener for good. Later prepares then skip window resizing. The fix keeps the original listener in a field, and PreparedListener puts it back on its first prepare. To check the sizing I need prepares that report real dimensions, and Robolectric's player reports none. So I add a small sized() helper: an anonymous MediaPlayer that overrides getVideoWidth and getVideoHeight, then sets a data source and prepares. The test runs in the third popup. It presses popup_btn, prepares a 1280x720 video, steps forward, and prepares a 720x1280 one. It then asserts the window layout params are positive and taller than wide. A portrait second video is the point: it proves the resize really ran again and did not simply keep the landscape size.

For subtitles, onInfo rebuilds the track list on every info event, so a buffering event forgets the chosen track. The service now returns early when the player is the same subtitlePlayer. In the test I add two timed-text sources, so the dialog lists three items. I click item 2, send MEDIA_INFO_BUFFERING_START, reopen the dialog and expect checked position 2. I also assert TYPE_APPLICATION_OVERLAY on that dialog. The same window-type fix goes into serviceTwo's dialog, and probably the others, since TYPE_SYSTEM_ALERT is refused from O on. A separate test sets ShadowSettings.setCanDrawOverlays(false), clicks the gallery button, and checks the "Permission needed" title and the overlay type.

For errors, I prepare the second popup's entry as full HD, then fire onError twice. The first error must reload the same URI, and the second must move on to videos[2]. Then back, forward, back should visit videos[0], videos[1], videos[0]. That pins how the index moves after a skip, which is easy to get off by one.

Last, list repeat for serviceTwo's background audio. I set repeatCounter to 2, minimize, and put the shadow player in EMULATE invalid-state mode, so calls in the wrong state go to the error state as on a device. The completion listener must load videos[2], keep playing, and update the foreground notification text to "clip2.mp4". Because the test sets serviceTwo.repeatCounter, the setup must now reset it too, like serviceOne's. I also extend the class comment to cover errors, the volume button, calls and closing.